Settings screens left over from earlier test runs stay subscribed to the event bus that SettingsActivity holds statically. The next test then shares that bus with stale screens. Each test should start with a clean bus, so that choosing a language affects only the settings screen now open and tests stay independent.

Before each test, the support class resets singletons through clearStatic, which sets a named static field to null by reflection. SettingsActivity keeps its own static `bus`. Many tests build a settings screen and never destroy it, so those instances never unregister and pile up on that bus across tests. A language change posted in one test can then reach screens from earlier tests. A test that visits settings a second time and expects its own screen to be recreated cannot rely on what it observes. Nulling `bus` the way clearStatic does would probably break the next SettingsActivity that tries to use it. So I want to put a fresh EventBus there instead.

I'll generalise the reflective helper to take a value, and clearStatic becomes the null case. This only works if `bus` is a non-final static field, and that still needs a check. The covering test opens and fully destroys one settings screen, opens a second, chooses "iw", and asserts that the activity instance changes.